The quiz feedback runnables hold their activity in a local variable called `this$`. That name is unclear and out of step with the rest of the codebase. The runnables that show the good/bad/time-out message, the time bonus, and the message hiding all use it when they update the mini message and the score. Maintainers want a plain, descriptive name so the code reads clearly and matches the naming clean-up going on elsewhere. Behaviour must not change: the same messages, animations and delays as today.

In `ResultFeedbackRunnable.run()`, the field `this.activity` is copied into a final local named `this$`, and every UI touch goes through it. That covers showing `miniMessageView` and setting the good-answer, bad-answer or time-out text. It also covers calling `ScoreAnimator.animate` on `scoreView` over 500 ms and scheduling a `TimeBonusRunnable` after 800 ms or a `HideViewRunnable` after 1000 ms. The name `this$` says nothing about what it holds, and it is easy to misread as some special construct. The field it copies is already called `activity`, so the natural local name is `activity`. Shadowing the field with an identical value is harmless here.

I'm choosing a rename over dropping the local and using `this.activity` directly. Keeping the local keeps every line the same shape and leaves the change to a single identifier. The leftover unused `defaultState` local and the mix of `Handler` and `android.os.Handler` are outside this clean-up, so I leave them alone. Nothing about the conditions changes. The good-answer branch still computes `result.p - result.bt` for the displayed points. A positive `result.r` still means a wrong answer, and anything else still means a time-out.

The same `this$` pattern sits in `TimeBonusRunnable`, `HideBonusRunnable` and `ResendAnswerRunnable`, so I rename it there too. While I'm there, a few misleading parameter names get fixed: `questionIndex` becomes `answerIndex`, `roundIndex` becomes `questionNumber`, and some locals in the presentation fragment get clearer names. The existing tests and a build are the check that this is a pure rename. A useful test would pin the feedback text and the scheduled follow-up runnable for each of the three result cases.